The login test suites each carry their own private copies of the same helpers. WebLoginTest, AccountBinderTest and LoginSessionTest each have their own way of driving the platform-1 web sign-in page, doing a guest login, or waiting on a callback result. These copies have already started to drift, for example in their return types and in whether they assert. Maintainers want one shared place for these test steps, so that a change to the sign-in flow or to the test harness is made once and every suite stays consistent.

In WebLoginTest, webLogin walks the whole web sign-in by hand. It starts the LoginProxyActivity, takes the activity that the proxy started for a result, and builds LoginWebAuthActivity with Robolectric. It then finds the WebView by R.id.webview and waits for a loaded URL. Next it posts the account through signInOnPage and feeds the returned redirect to the web view client's shouldOverrideUrlLoading. Finally it waits for the web activity to finish and hands its result back to the proxy. AccountBinderTest has a near copy of this sequence as signInOnWebPage. A guest login and a generic callback-await also appear in more than one suite.

I'm moving these steps onto LoginRun. signInOnWebPage becomes a member that works on the run's own state. guestLogin returns the status pair and leaves any assertion to the caller. awaitResult becomes a top-level function in the login package. Member functions fit here because guestLogin and signInOnWebPage both need the run's startNext. With that, webLogin shrinks to starting the platform-1 login, calling run.signInOnWebPage(account) and awaiting the statuses.

The binder test needs one extra step. It uses signInOnWebPage with no Statuses of its own, because the sign-in is triggered by getGuestBindingTokenV2. So the shared helper must not create or await statuses itself. The old AccountBinderTest guest login asserted TOKEN_AVAILABLE, so that check is probably worth keeping at the call site. After the move, the now-unused imports come out of WebLoginTest: WebView, Robolectric, R and LoginWebAuthActivity. The fully qualified MSDKError becomes a plain import. No new test is needed. The existing web login, binding and session tests should pass unchanged, which confirms the shared flow behaves the same as the copies did.